The Polish BLIK error text for exceeding the transaction count limit is wrong. It reads "limit kwotowy", which means the amount limit, so it repeats the amount-limit message word for word. Users who hit the count limit are told they went over their amount limit and may change the wrong setting. The count-limit info should name the quantity limit.

In BlikTranslations2, the Polish JSON gives "error_exceeds_quantity_limit_info" and "error_exceeds_amount_limit_info" the same sentence: "Operacja przekracza limit kwotowy usługi BLIK…". "Kwotowy" describes amounts, so the quantity variant is probably a copy-paste slip. The fix is to change that one adjective in the quantity key to "ilościowy" and leave the rest of the sentence alone. The amount key stays as it is. The two "_message" keys keep their shared "Nie wykonaliśmy transakcji". Because each key has its own accessor, the edit affects only the quantity error, which is why I'm not merging or restructuring anything.

The KDoc below the map gives "the exceeds-limit infos" as its example of identical Polish texts. Once this is fixed that is no longer true, so the example should point to the exceeds-limit messages, which still match. Other locales may have the same mix-up and need a look, but this task covers only the Polish string. A test should check that the Polish quantity-limit info contains "ilościowy" and differs from the amount-limit info.